The sensor naming screen still refers to a dialog-params class and preconditions helper in old packages, and closes its error dialog through an unclear method name. The dialog code has been consolidated, so this fragment must use the shared locations and readable dismiss call to compile and stay consistent.

Right now SensorNamingFragment imports DialogParams from common and Preconditions from common, and in two places, before replacing errorDialog with a new instance and in onDestroyView, it calls errorDialog.U3(). The meaning of U3 is unclear from its name, and the other dialog users across the app are moving to dialog.DialogParams, support.Preconditions and a plain dismiss() on MessageDialogFragment. Leaving this fragment on the old imports would probably break the build once those classes live only in the new packages.

I keep the behavior identical: the null check on errorDialog stays, the old dialog is still closed before the field is overwritten, and onDestroyView still dismisses progress first. I only repoint imports and rename the call, matching SensorNamingFragment2. A test should confirm a second error dismisses the first dialog and that destroying the view with no dialog does not throw.